The download service talks to the file-downloader library through calls with unclear single-letter names such as q.a(), q.c(), q.a().a(id) and a chained q.a(url).a(path).a().a(notifier).d(). Nobody can tell from reading the service whether a line pauses, binds, unbinds or starts a download, which makes every change to add, cancel, pause, resume and teardown risky. The service should use the library's own readable API names, together with the listener and notification classes it depends on, while keeping every download action behaving exactly as it does now.

Today DownloadService binds the downloader in onCreate with q.a() and q.c(). It handles its intents with q.a().a(id) for both CANCEL and PAUSE, q.f() after cancelling a notification, and q.a().b() followed by q.d() when it is torn down. In startDownload, the task comes from q.a(url).a(path).a().a(notifier).d(), and that call returns the id the ADD broadcast carries. The logic is fine as far as I can tell. The problem is that the names say nothing, so I have to infer each call's meaning from where it sits.

The cause is that the service, DownloadBroadcastListener and DownloadNotification all reach the library through these unclear identifiers instead of its named API. Renaming only this file is not enough. The service passes notifier as the task listener and calls notifier.getTasks(). The listener's base class and overrides, and the notification's base class and builder, all have to move to the readable names together: FileDownloadNotificationListener, FileDownloadNotificationHelper, BaseNotificationItem, BaseDownloadTask and NotificationCompat.Builder. The tracker accessor becomes getHelper(). Any other file still on the old names probably needs the same pass.

I map each call one to one and change no control flow. q.a() becomes FileDownloader.getImpl(). q.c() becomes bindService(). q.a().a(id) becomes pause(id). q.f() becomes stopForeground(true). q.a().b() becomes pauseAll(). q.d() becomes unBindService(). The builder chain becomes create(url).setPath(path).setCallbackProgressTimes(100).setListener(notifier).start(). The standalone getImpl() calls that precede some of these have no visible effect. I keep them anyway rather than mix cleanup into a rename, so the result can be compared call for call. For the same reason I leave the ordering alone. That includes the try/catch around the tracker, notification and stopForeground calls in CANCEL, and the SDK_INT below O check in onDestroy. Rewriting those would change behaviour that this task does not ask about.

The edge cases are the ones where a wrong mapping would be silent. CANCEL and PAUSE must both still pause rather than stop or remove the task. pauseAll has to come before unBindService in both onDestroy and onTaskRemoved. The progress callback count has to match what the old chain set; I read it as 100, and I should check it against the library. Because start() returns the downloader's id, the ADD broadcast keeps sending that id rather than the id parameter, and I am not changing that here.

A test should pin the behaviour down rather than the names. With a stubbed downloader, ADD should create a task with the given url and path, attach the listener and start it. PAUSE and CANCEL should each pause that id. CANCEL should also remove the tracker entry, cancel the notification and delete the record even when one of those steps throws. onTaskRemoved should pause everything and unbind. The listener's create should still fall back to the "title" placeholder when no row exists for the task id.